When a filter action plays a sound or forwards a text file and its path has fewer than two characters, for example a one-letter file name, the filter fails with an index exception instead of treating the path as relative. The folder, reply-file and directory actions already handle short paths. All path-taking filter actions should decide "relative or absolute" the same way, so short names resolve against the proper base directory and no action can crash on them. The decision rule should live in one place so the actions cannot drift apart again.

The filter actions in FilterExecute each decide on their own whether a user-supplied path is relative. The rule is always the same: a path whose second character is a colon counts as a drive path, and any path that File.isAbsolute accepts is used as it is. Anything else gets the account directory (folder and directory actions) or the system directory (sound, text-file and reply actions) put in front of it. The folder, reply and directory branches check that the length is at least 2 before calling charAt(1). The sound and forward-file branches call charAt(1) directly. So a one-character or empty path there throws StringIndexOutOfBoundsException, and the exception probably ends the whole filter run instead of resolving the file under the system directory.

The cause is plain duplication: the same condition is written out five times, and two of the copies lost the length guard. I could add the missing guard to those two spots, but that keeps five copies that can drift apart again. I would rather move the condition into one private static helper, isRelative(String), that contains the guarded form, and call it from all five places. The base directory each caller prepends stays where it is, because that part really does differ between actions.

I need to keep the edge cases as they are now in the guarded branches. An empty string counts as relative, since its length is below 2 and new File("") is not absolute, so it becomes the base directory plus a separator. A two-character "C:" counts as a drive path. On non-Windows systems, a name like "C:foo" is still treated as absolute because of the colon rule, even though File would not call it absolute. That matches the current behaviour, so I leave it alone. Nothing outside this class should need to change, because the helper is private.

A test should check that a one-character sound path and a one-character forward-file path resolve under the system directory without throwing. It should check that a path with a drive letter and a path that is absolute on the running system come through unchanged. It should check that a relative name such as "Archive" gets the account directory for the folder and directory actions and the system directory for the sound, text-file and reply actions. It should also cover the empty string.